The login-form test in AccountJobsTest also waits on two extra server replies: a wrong six-digit SMS code and a password login for an account with no password. This test should stay focused on form refusals and one wrong-password reply, with those two server rules checked elsewhere.

Today the test types a fresh phone and a five-digit code and checks that tapping next does nothing. It then enters "000000", taps, and waits for the "验证码错误" toast. After switching to the password tab, where the phone and the agreement carry over, it waits for "账号或密码错误". Then it swaps in an account made by newAccount(null) and waits for "该账号未设置密码，请使用验证码登录". Each reply is another server round trip and another server rule inside a test about the form. I want to drop those two checks rather than split them into a new test here, but only if those rules are pinned in some other test. That still needs a look before I cut them.

The edge case is the text left behind. After the cut, the SMS field still holds "12345" when the tab changes. The following steps only read the phone and password fields, so probably nothing depends on the code. If newAccount is no longer used in this file, any import or helper that only served it should go too. What the test must still pin is this: a five-digit code is refused on the device, the phone and agreement follow to the password tab, the wrong password gets its reply, and the login screen never finishes.